Quitting the Modeler after confirming unsaved changes hides and disposes only the main frame. If the Stripe Analyzer or a text viewer window is open, the application keeps running. Exiting should close all open windows so the program actually ends.

Right now the quit path calls checkForUnsavedChanges(), and if that passes it hides this.frame and calls dispose on it. The existing comment assumes the main frame is the only window, so disposing it lets the AWT event pump finish. That assumption is wrong. The Stripe Analyzer and text viewers are separate top-level windows, and while any of them is still displayable the event thread keeps the JVM alive. The user quits and the process hangs around with stray windows.

I could track each auxiliary window in Modeler and dispose them one by one, but that list would go stale every time someone adds a new viewer. Window.getWindows() returns every window the application owns, so I loop over it and dispose each one. Calling dispose on windows that are already hidden or disposed does no harm. The cancel path stays as it is: if checkForUnsavedChanges() returns false, nothing is disposed. This needs the java.awt.Window import. A test should open an auxiliary viewer, quit, and check that no window is left displayable. It should also check that cancelling leaves the main frame open.